Several methods in the lock-screen activity use single-letter names for parameters and locals: z, i and j. These appear in the time-format setup in tryRestoreState, the seek callback, the playback-position callback and the play/pause toggle. The names say nothing, and one comment even has to refer to "z" to explain the logic. Anyone reading or changing the lock screen has to work out from context what each value means. I want these renamed to descriptive names that state their role, with the comments updated to match. Behaviour must stay exactly the same.

At present tryRestoreState reads "preference_lock_time_format" with a default of 2 and picks a boolean z. A value of 2 defers to DateFormat.is24HourFormat, 1 means 24-hour, and anything else means 12-hour. It then builds timeFormat as "HH:mm" or "hh:mm" from z. onSeekProgress(SeekBar, int i, boolean z) calls PlayerQueueManager.seekTo(i, false) only when z is true. onIndexChanged(int i) casts i to a long j, feeds it to both lyric views, sets the progress bar when the user is not tracking, and formats the elapsed time. onToggle(boolean z) sets the play/pause button's selected state. The logic is fine. The names are the problem.

I plan a pure rename. z in tryRestoreState becomes use24Hour, because that is exactly what the true branch selects. In onSeekProgress, i and z become progress and fromUser, which matches the SeekBar listener convention that the existing comment already describes. The comment that mentions "z false" needs to say "fromUser false", or it will point at a name that no longer exists. In onIndexChanged I name the parameter position and the widened local time, since it is passed to setCurrentTime. In onToggle, z becomes playing, since selected means the button shows the playing state. I considered pulling the time-format choice into a helper or a switch. I decided against it because that changes structure, and the goal is readability with no behavioural risk.

Renaming parameters of overriding methods does not affect callers or the interfaces, because Java binds by signature, not by parameter name. Nothing else in the project should need to change. I still want to check that no javadoc or comment elsewhere in this class refers to the old letters. The casts to long and the tracking check stay as they are. The position is still cast to long again when it is formatted, and I leave that redundancy alone rather than folding it into time, so the edit stays minimal.

No new tests are strictly needed. If some exist, they should confirm that tryRestoreState still gives "HH:mm" for a preference value of 1, "hh:mm" for 0, and follows the system setting for 2. They should also confirm that onSeekProgress seeks only when fromUser is true, and that onIndexChanged leaves the progress bar alone while tracking.